After a video is published, the share icons on the publish screen (QQ, WeChat, Moments, Weibo) do nothing useful. Every tap just shows "分享失败，请稍后再试" without ever trying the share service. Users who want to spread a fresh video are turned away even when sharing would work. The icons should actually share the video's title to the chosen platform. The user should then see a success message when it works and the existing failure message when it doesn't.

In HnVideoPublishActivity's click handling, one branch handles the back or close action and finishes the activity. The other branch covers the share icons, and it only shows the toast "分享失败，请稍后再试", with a comment saying the share service can't be reached. No icon is told apart from another and no platform is ever asked to share. I plan to map the tapped view's id to a SHARE_MEDIA: mIvQq to QQ, mIvWx to WEIXIN, mIvFrind to WEIXIN_CIRCLE, and anything else to SINA. Then I build a ShareAction carrying the title from mArgs, wrapped in nonNull in case the title is missing, and hand it a callback.

The callback is a public UMShareListener field rather than an inline anonymous listener, so a test can wrap it. onResult shows "分享成功". onError keeps the old failure toast, so the message users already know stays for real failures. onStart and onCancel stay silent, since a cancel isn't an error worth a toast.

In the existing publish test, I extend the flow after "发布成功" appears; the test name changes to say it shares too. The test swaps umShareListener for a java.lang.reflect.Proxy that records each method name with its first argument and then delegates to the real listener. It taps mIvWx and asserts that the failure toast shows. It also asserts that the recorded calls are exactly onStart WEIXIN followed by onError WEIXIN. Under the test environment no WeChat client is present, so the SDK probably reports an error, but that still needs a check. This pins down two things: the WeChat icon routes to WEIXIN through the share SDK, and the user sees the listener's answer rather than a hard-coded toast.